The sync-composition index engine carries its own copies of LibIndex, LibOther and Util. The middle-school sync index library already provides the same general-purpose records and text helper. The engine and its test should use that shared set instead, so the two readers stay consistent and are not maintained twice.

The test in the engine's test package currently imports LibIndex, LibOther and Util from com.dortevio.synccompositionindex.engine, next to the engine-specific types BookIdIndex, CompositionIndex, MediaContent, SyncCompositionIndex, TagInfo and VideoIndex. SyncCompositionIndex, MediaContent and JniSyncCompositionIndex now use the versions in com.dortevio.middleschoolsync.index. getTagIndex and getMediaIndex return that LibIndex, getLibOtherByAddr returns that LibOther, and Util.getText decodes the byte arrays. If the test keeps the old engine-package imports, its types no longer match what the reader returns. It would probably stop compiling once the engine-local classes are gone.

The fix is only an import change. The test points LibIndex, LibOther and Util at middleschoolsync.index and keeps the remaining imports unchanged. The native side probably needs a check too, because it builds these objects and must now use the new package's class names. A test should open a .sain file and look up a book with searchBookId. It should read a MediaContent through the shared LibIndex and render its text through Util.